The login flow has no way to sign in with an account name and password. Screens that need this have nothing in the flow to call, so each would have to put the request, its lifecycle binding and its result handling together on its own. I want an account-and-password login beside the existing login paths, bound to the calling activity and ending its requests when that activity is destroyed. While touching this class, the calls into the chat core and the lifecycle type should use readable names, and the XMPP login callback's type should match what its success handler actually uses.

Today the class imports a lifecycle type named only `com.trello.rxlifecycle2.b`, and `logout` takes that type as its `lifeCyclerProvider`. `switchXmppLogin` reads the current user id through `co.weldania.core.b_2.b().getCurrentUserEntityID()`. `xmppLogin` gets the current user through `b_2.g()`. These names are unclear, and a reader cannot tell what they return. The chat core now exposes a class, `ApiServices`, with `getAuthentication()` and `getCurrentUser()`. I will route both reads through it, and I will type `logout`'s parameter as `LifecycleTransformer`. A raw `LifecycleTransformer` is what `bindUntilEvent` hands out, so existing callers should still fit, though I want to check each call site.

The new password login goes next to the other entry points. It binds the request with `activity.bindUntilEvent(ActivityEvent.DESTROY)`, calls `ApiProvider.requestUserPwdLogin` with the account and password, and hands the result to a `PasswordLoginCallback` built from the activity and the caller's callback. I could write an anonymous callback inline, the way `xmppLogin` does. Keeping the result handling in a named class keeps this method short and lets other password paths reuse the same handling. I still need to confirm that `requestUserPwdLogin` and `PasswordLoginCallback` have the signatures I expect. `xmppLogin` allows a null activity and then skips lifecycle binding. This new method calls `bindUntilEvent` on the activity directly, so callers must pass a real activity.

In `xmppLogin` the success handler takes a `User u` but never uses it. It fetches the current user from the core and null-checks that instead. So I can change the callback to `ApiCallback<Void>` without losing anything, and the null check on the fetched user still decides whether the language and country refresh runs. This only compiles if `ApiHelper.loginXMPP` accepts an `ApiCallback<Void>`, so that helper's signature probably changes as well and needs a look. The early exit in `switchXmppLogin` stays as it is: an empty current id, or an id equal to `userId`, goes straight to `xmppLogin` without logging out first. Other screens still call the same unclear core accessors, and some call a `bindLifecycle` helper. They should move to the readable names in the same pass, or the build will break once the old names go away.

Tests should check three things. The password login should pass the account and password through unchanged and report through the given callback. `switchXmppLogin` should skip the logout when the current id is empty or equal to the target id. After an XMPP login succeeds, the user update should run only when a current user exists.